When the main screen's delayed show step runs, the panel for the current module (city ride, intercity, or parcel) does not appear, so users see no ordering panel. The panel matching the selected module should become visible once that delayed step fires.

MainActivity extends BaseMapMainActivity, and a delayed showRunnable probably ends in a hook, onShowPanel, that the base class expects subclasses to fill in. MainActivity does not override it, so nothing makes the module panels visible. The presenter already tracks the active module through mPresenter.getViewId(), with 0 for city, 1 for intercity and 2 for parcel. The matching views are view_sn, view_cj and view_kj. I'll override onShowPanel to pick the view from that id and set it to VISIBLE. Any id other than 0 or 1 falls through to view_kj. The views may still be null if the hook fires before they are inflated or after teardown, so I guard against null rather than crash.

I'm choosing to show only the chosen view, not to toggle all three. The other panels' visibility is probably handled where the module switches, and that still needs a check. A test should pin down that each viewId makes the right view visible after the delay, and that a null view is a no-op. The DensityUtil import is probably for nearby layout work.